The medicine goods model types its fields loosely, which no longer matches what the server sends. Stock values arrive as numbers but are held as strings. The display prices arrive as preformatted text but are held as doubles. The shop, the activity list and the SKU list come back as structured objects but are held as plain strings or untyped lists. Callers have to parse and cast everything themselves. The spec popup even treats an unparseable stock as "unlimited." The goods model should expose properly typed data so screens can read stock, shop name, activities and the first SKU id directly.

Right now MedGoodsInfo holds stock and appShowStock as String, appShowPrice and appShowVipPrice as double, shop as String, and activityList and skuList as List<Object>. Deserialization of nested objects into a String or Object list gives callers nothing usable. SelectMedSpecBottomPopup works around the string stock with a parseStock helper. That helper returns -1 for non-numeric input, so the quantity check is silently skipped. Prices the server formats for display get forced into doubles, which loses that formatting.

My plan is to make the field types match the payload. Stock and appShowStock become int, and the display prices become String. Shop becomes MedShopInfo, which gains a shopName, and activityList becomes List<MedGoodsActivityInfo>. For SKUs I'll add a small nested SkuListBean carrying just an id, because ordering and adding to cart only use the first SKU. A separate top-level class for one field seems unnecessary. The setter for appShowStock has to take an int too. I could keep strings and parse them everywhere, but the popup shows how that spreads fallback logic and hides bad data. MedGoodsActivityInfo.seckillStock gets the same int treatment for consistency, and CouponResultAllBean's list gets typed in the same pass.

Edge cases: with an int field, a missing stock deserializes to 0 rather than "unlimited." The popup's check becomes a plain num > stock, so a missing stock now blocks purchase instead of allowing any quantity. That is probably right when stock is truly absent, but it is worth confirming with the backend. Any remaining caller that did arithmetic on getAppShowPrice or getAppShowVipPrice as a double will fail to compile. I still need to look at those call sites and at anything reading getShop() as a string, so I can switch them to getShopName(). Callers that assume skuList is non-empty also need a guard.

A test should deserialize a sample goods JSON and check several things: stock is an int, the shop name is readable, activities come back typed, and the first SKU id is present. It should also confirm the popup clamps the quantity to appShowStock, including when the stock is 0.